The quote source exposes field lookups under several names, such as getValueString, getField and getFieldValue, and different views call different ones. The field access should be a single consistent lookup so that ConditionView and the other views read quote fields the same way.

ConditionView reads the current source value for the selected timescale through chartStudy.getSource().getValueString(timeScale). It uses it in two places. One parses it with Double.parseDouble and passes it to validate, inside a try that ignores NumberFormatException. The other formats it with NumberFormatting2.formatText before putting it into valueEdit. Other callers reach the same field data through getField or getFieldValue, so the lookup API has split into several names for what is probably one operation. I am moving every call site onto labelOf. That matches what ChartFields, MarketDepthFragment, QuoteListAdapter2, AlertEditor and AlertConditionOperandView now use.

Behaviour here should not change. "N/A" still fails parsing and is swallowed by the existing catch, and the display path still formats whatever string comes back. The remaining callers of the old names still need a look before those names can go. A test should check that the edit field text and the validation both come from the labelOf value for the current timescale, including the "N/A" case.